Several view models expose their observable state through wrapper types named ThreadBound and notifyCompletion rather than the standard lifecycle MutableLiveData. These names are unclear and say nothing about what callers can do with the result. The bill history screen is one such caller: it subscribes to the saved-cards state and later removes its observers, and it has to declare a variable of that obscure type to do so. The exposed state should be plain MutableLiveData across these view models. That makes the contract readable and consistent, and lets screens work with the stream as ordinary LiveData.

Today SavedCreditCardsViewModel.getProductsState() returns a ThreadBound wrapping Resource<List<PaymentMethod>>. In BillHistoryFragment, observeSavedCards reads that value in three places. The outer subscription calls observe with getViewLifecycleOwner(). Two inner branches fetch the state again and clear observers once the first result or an error arrives. Each of those spots declares a local of type ThreadBound, so the fragment is tied to the unclear type even though all it calls is observe and removeObservers. Other view models follow the same pattern: BillHistoryViewModel, ManagePaymentMethodViewModel, PayBillSecureHashViewModel, TransactionHistoryViewModel and the two filtered-eligibility view models all expose ThreadBound or notifyCompletion.

I am switching the declared types to MutableLiveData in the view models' fields and getters. I am not wrapping or adapting the values, because the fragment already treats the object as LiveData. In this file that means importing MutableLiveData, dropping the ThreadBound import, and retyping the three locals. The observer logic stays the same. That includes the removeObservers calls, which, as the existing comment notes, drop every observer the owner has on that LiveData and not only this one. The null checks on the view model and the state also stay.

BillHistoryViewModel just forwards repository.getBills(), getTotal() and getPdf(). So the repository's return types probably need to change too, and that still needs a look, along with any other caller of these getters. Each object these fields hold still needs to be a MutableLiveData, or the code won't compile. A test should check that observing getProductsState() delivers the first result and then clears the subscription. It should also check that an error ends the subscription in the same way, so a second tap starts fresh with a single observer.